The binding class for the modification characteristics section of the app detail page gives no typed access to its views. Code that fills in this section has no way to reach the features container, the features text, the upload tips or the section title through the binding. I want these views exposed as non-null fields, so the detail screen can populate and show or hide the section without looking up views by id.

Right now IncludeDetailModificationCharacteristicsBinding extends ViewDataBinding and declares no view fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them to super. So the include layout's RelativeLayout and its three TextViews, for the features, the upload tips and the features title, cannot be reached through the binding. I plan to add four public final @NonNull fields: rlFeatures, tvFeatures, tvUploadTips and tvFeaturesTitle. I'll add them as constructor parameters after _localFieldCount, assign them in the constructor, and import RelativeLayout and TextView.

Typed fields match how the sibling bindings for the detail bottom bar, the recommend section and the gift tab are being extended, so I'm not falling back to findViewById. Extending the constructor signature breaks every subclass or implementation that calls it. That generated implementation, and probably the layout XML ids that back these names, still need a look so the argument order matches. A test should inflate the include and check that each of the four fields is non-null and has the expected view type.